The V2 ZenteDex card sheet no longer relies on Hilt for its view model, but the app's own view-model factory does not know how to build `ZenteDexCardViewModelV2`. Opening the sheet should give it a working view model, so the card shows and back closes it.

The factory fills a map keyed by each view model's runtime class name and looks up `modelClass.name`. Any class without an entry gets null, which then goes to the same handling as the assisted factory. `ZenteDexCardViewModelV2` has no entry. So once `ZenteDexCardSheetV2` drops `@AndroidEntryPoint` and asks for its model through `by viewModels()` on the injected base, the lookup comes back null. The card view model takes no assisted arguments, since everything it needs except its `DelegatingHandler` comes from the application component. Sending it down the assisted path would therefore be wrong. The plain route fits: one more map entry, keyed with `::class.java.name` so the key cannot drift from the runtime name.

The entry needs a matching provider. It must be `zenteDexCardViewModelV2Provider` in `ProvidersFactory`, and the class must also be listed in that factory's class table. The sheet's back now goes through `viewModel.back()` rather than the old thunk kind 11. A test should pin down that the factory returns a `ZenteDexCardViewModelV2` instance for that class rather than null. It should also check that the back action on the opened sheet reaches `back()`.